The two toHash overloads in EPJSInterface take their input through a parameter named only "str". That name doesn't say the string is a query string to be split into key/value pairs. This makes the parsing helpers harder to read and maintain. The parameter name should say what the input is, with no change in behaviour.

Both toHash overloads accept a String named str. The two-argument version forwards it to the three-argument version with expandJSON false. The three-argument version decodes it and tokenizes on "?" and "&", then splits each token on "=" and keeps pairs of length 2. So the input is really a query string. The doc comment already describes it in those terms, yet the signature says only "str". I want to rename the parameter to query in both overloads, and update the forwarding call and the decode call to match.

This is a pure rename of a private method's parameter, so callers are unaffected and the method signatures stay the same. Anything else in the method body that refers to the old name probably still needs a check. The rest of the body past the split isn't something I'm touching. A test isn't strictly needed. If I add one, it should confirm that toHash still produces the same table for a given query string, with and without expandJSON.